The Recycler screen and the other demo activities extend a class called `m` and set their action bar titles through calls named `n()` and `a(...)` on a type `a_2`, all from `b.b.k`. Nobody can tell these are the AppCompat activity and action bar. The screens should use the standard AppCompat names so the code reads and maintains like ordinary Android code.

Today `Recycler` extends `b.b.k.m`. In `onCreate` it gets a `b.b.k.a_2` from `this.n()`. When that is not null it calls `a("")`. Later it fetches the bar again and calls `a("Recyclerview+cardview")`. The existing comments call the first title empty and say the later call wins, so `m` is probably the compat activity, `n()` probably returns the support action bar and `a` probably sets its title. The short names hide that.

I'll have the class extend `AppCompatActivity` directly. I'll use `ActionBar` with `getSupportActionBar()` and `setTitle`. I won't add a shared base class or a title helper. One screen sets two titles in sequence, and the fix is only about naming, so an extra layer would just hide things again. The null checks stay because the bar can be absent. Both calls and their order stay, so the final title is still "Recyclerview+cardview". The sibling activities need the same swap, and the comment in `Start` that mentions `n()` needs updating. Whether anything still refers to `b.b.k` needs a look. A test should check that the Recycler screen shows "Recyclerview+cardview" as its title after creation.